Presenters built on the shared LCE base each keep the loaded model in their own field, under different names. The delivery interest presenter should keep its interest in the base class's common data slot. That lets the base class and other presenters treat it consistently.

Right now DeliveryInterestPresenter stores the DeliveryInterest handed to its constructor in its own `interest` field. changeDeliveryMode, changeDefaultInterest (which stores true as 1 and false as 0) and submitInterest all read that field. The base MvpLcePresenter is being reworked so every presenter holds its model in one inherited `data` field. CollectionGoodsPresenter drops mData, TabShoppingPresenter drops goodsData, and loadData becomes executeRequest. This presenter should follow the same pattern instead of keeping a parallel copy that the base class never sees. So the constructor assigns `data`, and the three methods use it. The private `interest` field then goes away.

One trap is the anonymous RequestCallback in submitInterest. Its onSuccess parameter is also named `data`, so inside that method the name means the EmptyResult, not the interest. The argument to saveDeliveryInterest sits outside the callback, so it still gets the field. I still need to check the callback bodies for any use of the interest. A test should pin down three things: the object passed to the constructor is the one mutated by changeDeliveryMode and changeDefaultInterest, the default flag becomes 1 or 0, and that same object is what submitInterest sends.